The highlight overlay crashes whenever it builds the combined highlight list and a highlight has no thumbnail bounds. Such highlights should still be included, with no thumbnail region, so the overlay keeps working for highlights that never got a thumbnail.

The overlay loops over the main highlights and then over `additionalHighlights`, making a new item for each. That item takes the thumb path, the path, the res id and a `RectF` built from `thumbBounds`. For the main highlights, left and right are halved. For the additional ones they become `(1 + x) / 2`. Both loops read fields of `thumbBounds` directly. When a highlight has no thumbnail bounds, that value is null and the loop throws a NullPointerException.

The smallest fix is to guard at the point of use. When `thumbBounds` is null, I pass null straight through, and I do this in both loops. I'd rather not skip those highlights or invent a default rectangle, because either would change what gets drawn. What I still need to check is that whatever reads the thumbnail bounds on the new item accepts null. A test should cover a mix of highlights with and without thumb bounds in both lists, and check that the halving and offset math is unchanged.